Components built with Material 3 fall back to default colours instead of our app palette, because AppTheme only configures the Material 2 MaterialTheme. Content using either library should pick up the same app colours, so mixed screens look consistent.

Right now AppTheme wraps content in the Material 2 MaterialTheme. It maps our AppColors (primary, secondary, background, surface, error and the "on" colours) onto it and passes the typography through. Anything from androidx.compose.material3 reads its own MaterialTheme.colorScheme, which no one sets here, so it gets the stock scheme. That is the mismatch. I don't want to replace the Material 2 theme, since existing screens probably still depend on it. Instead I'll nest a Material 3 MaterialTheme inside the Material 2 one. I'll build its scheme with darkColorScheme from the same AppColors fields and pass content to the inner theme. I'll use fully qualified names so the two MaterialTheme symbols don't clash in this file.

There are limits. Only colours are bridged, so Material 3 typography stays at its defaults. Any roles I don't set also keep the dark defaults. Choosing darkColorScheme assumes our palette is dark. That is worth checking if AppColors can be light. A test should render a Material 3 component inside AppTheme and assert that MaterialTheme.colorScheme.primary equals colors.primary. It should also confirm the Material 2 colours are unchanged.